The sync task and the show and movie detail screens tell shows from movies with bare integers: 1 means show, 2 means movie. These numbers are scattered through rating lookups, most-watched fetches, IMDb scraping, cast loading, related-item requests and rating submissions. Nothing says what they mean, and one typo would quietly send a show down the movie path. I want every place that passes or checks the media kind to use one shared, named definition of "show" and "movie". This makes the intent readable and keeps the values from drifting apart. Behaviour must not change.

Today `TraktSyncTask` takes an `int isShow` in many methods and compares it against literal numbers. `getMediaUserSetRating` picks "movies" when the value is not 1, then branches on `== 1` for `TvShow` and `== 2` for `CachedMediaItem`. `getMostWatched` does the opposite: it picks "movies" on `== 2` and treats anything that is not 2 as a show. `getScrapedImdbInfoSynch`, the scraped-result handler, `getCastMembers` and the `GET_RELATED_ITEMS` case that reads the bundle's "type" all do the same kind of check. Callers pass 1 or 2 directly, for example `getMediaUserSetRating(1)`, `getCastMembers(2, ...)` and the two `getScrapedImdbInfoSynch(..., 2, false)` calls.

The problem is that the meaning lives only in a comment or two and in people's heads. The checks are also not written the same way: some test for show, some test for movie, and some use `!=`. So it is easy to misread which kind a branch handles. The detail fragments add to this. They call `getRelated(receivedTraktId, 1)` or `2` and build `RatingsResponse` with a trailing 1 or 2, so the same convention crosses file boundaries with nothing tying it together.

I will point every one of these sites at `MediaGuideUtils.SHOW` and `MediaGuideUtils.MOVIE`. `MediaGuideUtils` already holds the task's operation codes, such as `GET_RELATED_ITEMS` and `GET_SINGLE_MOVIE`, so it is the natural home. In the fragments I will use the unqualified `SHOW` and `MOVIE`. I could introduce an enum instead, but the value also travels through a `Bundle` via `getInt("type")` and into `RatingsResponse`'s int parameter. An enum would mean converting at each of those boundaries, which is a larger change. Plain int constants keep every signature as it is. For behaviour to stay identical, the constants must equal 1 and 2 exactly, and I need to confirm that where they are defined.

I am deliberately keeping each existing condition's shape and only swapping the literal for the constant. That means the edge cases stay exactly as they are. In `getMediaUserSetRating`, a value that is neither kind still asks for "movies" and then updates nothing. In `getMostWatched` and the scraped-result handler, any value other than `MOVIE` still goes down the show path. In `GET_RELATED_ITEMS`, anything other than `SHOW` loads related movies. Making these consistent would be a behaviour change, and it is not what this work is for. The comment above the related-items branch still talks about "type 1". It is accurate as long as `SHOW` is 1, though it could later be reworded in terms of the constant.

Beyond this file, the show and movie drill-down fragments have to switch their `getRelated` and `RatingsResponse` arguments too. Otherwise the convention is named in one place and hard-coded in another. I should also search the project for other callers that put "type" into the bundle or call these methods with raw numbers. That includes whatever builds the bundle for `GET_RELATED_ITEMS` and any code that reads `RatingsResponse`'s type. Those sites probably still use literals and should move to the constants in the same pass.

A test should pin `SHOW` to 1 and `MOVIE` to 2, so that a renumbering cannot silently break persisted or transmitted values. Beyond that, it should check that a related-items request with type `SHOW` reaches `getRelatedShows` while `MOVIE` reaches `getRelatedMovies`. It should also check that `getCastMembers` and `getMediaUserSetRating` with `MOVIE` touch only `CachedMediaItem` and request "movies". Rating submissions from each fragment should still carry the same type value they sent before.